Stopping a stream engine in the middle of an on-demand run has no test behind it. The run should still end as finished but not successful, and keep only the pages it had produced. This matters because callers depend on that outcome to tell a cancelled run from a completed one.

The existing tests in StreamEngineTest cover runs that reach the end, where comm reports finish and success. None covers a run that is stopped partway. In on-demand DHTML mode the engine produces pages up to a demand point and then waits. Calling stopEngine at that point should let the run wind down cleanly. It should not hang, and it should not report success. I want to pin that down before anyone changes the stop path. I am adding a test and do not plan to change engine code, though the test may expose a problem there.

The test builds an engine over five names, turns on setDhtmlOnDemand, and sets the demand page to 1. It starts the engine, runs to page 1, stops, and waits. It then asserts that comm is finished but not successful and that the page count is 1. It also asserts that the report level is 4, which probably reflects where layout stops on a stopped run. A 20000 ms timeout guards against waitFinished blocking forever if the stop does not release the wait.